When a publish task is sent, the request body carries six media fields: the server values picture_str and video, plus the uploaded and local copies (uploadedPic, uploadedVideo, localePic, localeVideo). Only picture_str and video belong in the JSON body. The other four should stay on the client.

PublishTaskBean keeps media in three parallel forms. The first is picture_str/video, which the server expects. The second is uploadedPic/uploadedVideo, and the third is localePic/localeVideo. All six are ordinary instance fields. The serializer, probably Gson given the plain-field style, writes each one into the request, so the local file paths and the intermediate upload lists also reach the server. Marking those four fields transient keeps them out of the serialized body. Their getters and setters stay, so the app can still hold the state while it edits and uploads. I prefer this to renaming the fields or building a separate request object, because the bean is the payload as it is now. I also update the comment on the media fields to say that only picture_str/video are sent.

One side effect needs checking. If the bean is also stored locally as JSON, for drafts for example, or passed between screens as serialized JSON, those transient fields would now be lost. A test should serialize a bean with all six fields set. It should find picture_str and video in the output and none of the other four.